Job B23's share flow is only half covered. The existing test shows that a news comment forwarded with the user's own words gets posted under the news. The other way of sharing a news page, sending it to a friend's chat, has no test at all. We want a test showing that when a user picks a chat from the "to friends" list and confirms in the dialog, that chat opens with the right person. The existing test should also stop using its own hand-rolled waiting and clicking, so it behaves like the other UI tests.

Today ShareCommentTest has a single test. It starts ShareCommentActivity from a bare Activity and pulls the next intent with shadowOf(news).getNextStartedActivity(). It clicks the title bar icon with performClick. It then waits in a fixed loop of up to 50 calls to AreaE.idle(100), stopping early once the share screen is finishing. Last, it asks the backend's CommentList for the forwarded text. If that loop runs out, nothing reports it, and the test fails later on the content check with a less useful message. The neighbouring tests (ChatInfoManageTest, ChatNotebookAddTest) are moving to the shared helpers Phones.next, Taps.tap and Taps.until, so this file should use the same style. Taps.until takes a label, which probably gives a clearer failure when the wait times out.

The missing coverage is the "send to friends" path. SendToFriendsActivity.launch takes the news title, link, image and id. It lists the user's chats, and picking one brings up a confirm dialog. After the user confirms, the chat should open. To have a chat to pick, I log in as 13800000001 and have 13800000002 send a message to 1001 through Phones.say. The list is built from the cache, so I need to wait for that message to land there. I do this with Taps.until on ModelManager.getInstance().getCacheStore().getChats("ACTION_NAME_IM") becoming non-empty. Without that wait, the picker could open with an empty list and the test would be flaky.

The row I tap depends on the list layout. Row 0 is the search bar and row 1 is the built-in feedback chat, so the other user's chat is row 2. I will note this in a comment, because the index would break if the header rows ever change. I tap through Taps.tapRow rather than calling performItemClick myself, so the header offset is handled the same way as in the notebook test. In the dialog I tap R.id.messageNegetiveButton, the id spelled as the layout defines it. It is probably the confirm ("send") action, even though its name suggests otherwise, so this needs a check against the dialog layout before relying on it. I get the dialog from ShadowDialog.getLatestDialog().

The test should pin down two things. The intent that starts next from the picker must target ChatCommunicationActivity, and its "userId" extra must be "1002", the account behind 13800000002. This checks both that a chat opens and that it is the correct one, not just any chat. I don't assert on the message that gets sent, because that would tie this test to how messages are stored, and that logic is covered elsewhere.

Along the way, the unused shadowOf import goes away. I add imports for Intent, ListView, ShadowDialog, ModelManager and assertEquals. The class comment should now describe both halves of job B23.